During annotation sync, a newer remote annotation of audio type that has no audio URI makes the sync fail. It tries to build a download address from a missing value. Such annotations should sync without an audio download, and the rest of the sync should carry on.

In the branch that handles a newer remote annotation, the code checks only whether the type of webAnnotations.get(index) equals AUDIO, ignoring case. It then reads getAudioUri() and calls replaceAll on it to build the Uri it passes to a new AudioDownloadTask. If the server sends an audio-typed annotation with a null audio URI, replaceAll throws a NullPointerException, and the sync dies partway through. I will add a null check on getAudioUri() to the same condition. This way a null URI drops out of the audio branch exactly as a non-audio annotation does, and whatever the else path does still applies.

I am not adding a separate early return or a skip, because that could leave the local record stale. I still need to look at the new-audio path elsewhere in this class for the same unguarded dereference. An empty string passes the check, so it is left alone here. A test should feed in a newer remote AUDIO annotation with a null audio URI. It should assert that no exception is thrown, that no download task starts, and that the sync finishes.